The dialog class that InviteDialogClickListener works with is named GetRewardDialog, which does not say what the dialog is for. It should carry a clearer name, and every user of it, including this invite click listener, should refer to it by that name so the code builds and reads consistently.

InviteDialogClickListener holds a GalleryActivity and a dialog, and receives both through its constructor. Right now the dialog field and the constructor parameter are typed as GetRewardDialog, imported from the share ui dialog package. I am renaming that class to RateDialog. It keeps extending BaseDialog, keeps the optional clickListener, and still sets the same content layout, dialog_layout_get_reward_for_login. Because the old type name goes away, this listener no longer compiles unless I change its import, its field type and its constructor parameter to RateDialog. Its behaviour does not change, since only the type name moves.

I am not adding a typedef-style alias or a wrapper. A clean rename keeps a single name throughout. Other callers of the old name, such as the place in GalleryActivity that probably builds this listener, also need updating. The layout resource name still says get_reward. I am leaving it as is for now, but it is worth a later look. A build of the whole project is the main check.